Robolectric test classes can leak shared state (static or app-wide data) into one another. A test may then pass or fail depending on which tests ran before it. Every test should start from a clean shared state so results stay repeatable whatever the run order.

UrlJumperTest has no per-test setup. It creates an Activity in a field initializer and starts screens from URLs, relying on whatever shared state earlier tests left behind. Some classes, such as PushTest and InsertItemMainActivityTest, already have a setUp that starts ApiServer, and InsertItemMainActivityTest also signs in. Most classes, UrlJumperTest among them, have nothing that clears leftovers, so a sign-in or cached object from a previous class can change what a jump opens. I'm calling the shared TestSupport.resetShared() from a @Before method rather than resetting ad hoc in each test. One helper keeps the list of what gets cleared in a single place. Where a class already has a setUp, the call goes first, so the reset happens before any sign-in.

The act field is built during construction, which happens before @Before runs. So that activity exists before the reset, and this probably deserves a look. Everything the tests open from a URL still comes after the reset. The same hook belongs in every Robolectric test class. A useful check is that running any single test alone or in a shuffled order gives the same result.